The 验货实拍 publish test does not cover the 推荐语 field. It never checks that the text a user types there is saved with the post. It also never checks that the publish settings stay collapsed until 展开 is tapped. The 线报 and 验货 tests find their input boxes by a single shared view id, which becomes ambiguous once a screen has more than one text box. The tests should find each box by its visible hint. They should fill in a recommendation and confirm it is stored on the post.

Today the publish tests type into a field with app.type(R.id.et, …). On the 线报 screen that is the only box. The 验货 screen probably has both a 素材描述 box and a 推荐语 box, though I still need to check the layout. An id lookup there either hits whichever view matches first or cannot reach the second box at all. Targeting by hint, "请输入线报描述", "请输入素材描述" and "请输入推荐语", says which box is meant. It reads like what a user sees, and it keeps working if the layout reuses ids. I am switching the 线报 tests the same way so the file uses one convention throughout.

For the 验货 flow I add a 推荐语 entry, "降噪好，续航长", and then read it back from the saved spy_posts row. That row is the one found by its content, the same one already checked for images. I compare it with StoreRows.str(post, "recommend"), so the test pins down the field name in the store. I still need to confirm that the publish path writes that key.

The settings section deserves a sharper check. Before tapping 展开, "发布时间" must not be present. After the tap, both 收起 and a "发布设置" heading must appear. This guards against the settings rendering expanded by default. The existing check that "发布时间" disappears after choosing a time stays as it is. All of this is test-only work; if the screen lacks these hints or the recommend key, the test will show it.